The waypoint list fragment is moving onto the shared folder-supporting select-list base, typed to WayPoint, but the base lacks pieces it needs. It has no notion of a current filter (all rows, only folders, only items) that survives a reload. It has no split of the checked rows into folders and plain items, and no way for a subclass to hook into reload. It also has no standard "confirm delete" step. The base should provide these, so the waypoint list and similar lists can filter, act on selections, and ask before deleting without each one duplicating that logic.

Today the base fragment keeps a `pendingSelection` and an `actionMode`. `reload()` is a final function: it saves the current checked items into `pendingSelection` and re-queries the opened folder through `onFolderSelectionChanged` with `parentId=?`. `updateActionMode()` counts `checkedItems()` and finishes the action mode when that count is zero. `onDestroyActionMode` clears the list choices and refreshes the info text. Nothing in the base remembers which filter is active. Nothing tells a subclass which checked rows are folders. There is also no delete dialog, only the other dialog shown through `DialogHelper`.

The waypoint fragment is being switched to `AbstractFolderSupportingItemSelectListFragment<WayPoint>`. It calls `reload()` where it used `reloadAdapter`/`reloadSelection`, and it wants to override `reload()` to call `super.reload()` and then `applyFilter(adapter, filterMode)`. The base replaces the rows, so the filter has to be applied again. It also passes `selectedItems` as a value to `wpMan.updatePinned`. So `reload()` must become `open`, and the base needs `filterMode`, `applyFilter`, and a `selectedItems` property alongside the existing `selectedItems()` function. Kotlin allows a property and a function with the same name, but I have to keep them apart. The property holds only non-folder items, and `selectedFolderItems` holds the folders. `selectedIds`, though, maps `selectedItems()` and so covers every checked row.

I fill the two lists inside `updateActionMode()` rather than computing them on every read. That method already runs on every selection change, so it is the one place where the selection is known to be current. `onDestroyActionMode` clears both lists next to `list.clearChoices()`, so stale entries never outlive the action mode. `applyFilter` records the mode first and then filters. That way a null adapter still keeps the mode for the next adapter. It passes `this as? Filter.FilterListener`, so fragments that don't implement the listener simply get no callback. The waypoint fragment does implement it. `setItemEnabled` is a small null-safe `findItem` wrapper for action-mode menus.

For deletion I add `showDeleteConfirmation(items, msg)`. It builds a `ConfirmDialogFragment` with action `REQ_CODE_DELETE`, the title from `StringIds.confirm_delete`, and the message. Its return data is an Intent carrying `DBItem.toIdArray(items)` under `"sel.items"`. The target fragment is set with the deprecated `setTargetFragment`, so a yes arrives in `onActivityResult(REQ_CODE_DELETE)` with the ids. The delete step needs the `Intent` import, and `applyFilter` needs the `Filter` and `Filterable` imports. The waypoint side also moves to `adapter.findItemById`, which I should probably check exists on its adapter. Its `onItemClick` and `indexOfItem` now take `WayPoint` directly.

Tests should check several things. After checking a mix of folders and waypoints, `selectedItems` holds only the non-folders, `selectedFolderItems` holds only the folders, and `selectedIds` lists every checked id. Finishing the action mode empties both lists. `applyFilter` with a null adapter still updates `filterMode`. A subclass `reload()` re-applies the stored mode after the base reload. The delete dialog carries `REQ_CODE_DELETE` and the id array under `"sel.items"`.